The discover screen's code is hard to follow because its names don't say what they hold. The view model's `statusData` and `challengesData` describe the challenge fetch, while `status` describes section paging. Neither name makes that clear. The banner factory is called `bannerView` even though it isn't a view. The news button is called `backView`. Both adapters cast their holder to a variable named `models`. The overscroll setup passes a bare `1`. I want the names in this fragment to state their purpose, without changing behaviour, so that the loading and fetch logic can be read and maintained safely.

The fragment currently keeps two separate loading states in its view model. `statusData` is a MutableLiveData that starts at IDLE and gates the challenge request in onResume. The code reads it once, and if it is neither LOADED nor LOADING it posts LOADING and enqueues `getChallenges()`. `status` is a separate LiveData, switch-mapped from `dataSourceFactory.source` through ClipSectionStateMapper, and it drives the swipe and loading views for the paged sections. Next to them, `challengesData` holds the challenge list. Nothing in these names links each state to its data. Someone reading onViewCreated sees `status`, `statusData` and `challengesData` observed side by side and has to trace the code to learn which one belongs to which feed. I plan to name each pair after its subject: `challenges` with `challengesState`, and `sections` (already named well) with `sectionsState`.

Several names also mislead about type or role. `bannerView` is an AdViewFactory, not a View. The name forced the local Advertisement in onCreate to be called `bannerAd`, and in onViewCreated the created view ended up as `view1`, next to `bannersView` for a single LinearLayout container. I plan to rename the field to `bannerAd`, the Advertisement local to `advertisement`, and the onViewCreated locals to `banner` and `bannerContainer`. The header image bound to `R.id.header_back` is `backView`, but here it shows a travel-explore icon and opens news through NewsButtonClickListener, so `newsButton` fits. The layout id itself stays, because it is shared with other screens. Both adapters cast to a local named `models`, which I plan to rename to `sectionHolder` and `clipHolder` by holder type.

The one literal I'm replacing is the `1` passed to `OverScrollDecoratorHelper.setUpOverScroll`. The layout manager right above it is horizontal, and using the helper's named `ORIENTATION_HORIZONTAL` constant documents that intent. I still need to confirm that this constant equals 1 in the library version we use, so the behaviour stays the same. I'm choosing renames over restructuring, for example splitting the challenge fetch into its own view model. The goal is readability with zero behavioural risk, and the existing comments already record subtleties that a refactor could disturb. One example is that the status is read once before being switched to LOADING, so auto-scroll sees the state at resume time.

Edge cases are mostly about not changing semantics by accident. The order in onResume must stay read-then-post, and the fetch must still be skipped while LOADED or LOADING. The banner path must still tolerate a null factory and a null created view, and must still empty the container first. The comment that explains the null banner must use the new field name. In the section adapter, the removeObservers calls on a recycled holder's `loadState` and `clipsData` must still run before reassignment.

Other places need to follow. DiscoverChallengesCallback, DiscoverChallengesObserver and the auto-scroll code probably reach `viewModel.statusData` and `viewModel.challengesData` through the fragment, so they need updating to `challengesState` and `challenges`. I need to search the project for every use of these public fields and of `bannerView`. For consistency, the same naming pass makes sense in sibling fragments. ClipGridFragment can use `bannerAd` and `songLoadState`/`song`/`clipsLoadState`, and NewsFragment can use `advertisement` for its locals.

A compile is the main check, since the fields are public and any stale reference would fail to build. Beyond that, a test should pin down that the first onResume with an IDLE `challengesState` posts LOADING and issues exactly one challenge request, and that a repeated resume while LOADING or LOADED issues none. It should also check that a fragment with a discover banner ends up with exactly one child in the banner container after the view is recreated.